Three problems with the alarm screen need fixing. When the alarm rings it sets the alarm-stream volume to the user's saved level, and after the alarm stops that volume stays changed, so the phone's own alarm volume is left altered. If the saved tone cannot be resolved, for example because the file was deleted, the alarm screen can crash instead of opening. Closing the alarm screen with the back button leaves the sound or vibration running. The alarm should always open, always stop when its screen closes, and leave the alarm volume as it was before.

When the alert plays, `AlarmActivity` gets a `Ringtone` from `RingtoneManager.getRingtone` and calls `setAudioAttributes` or `setStreamType` on it right away. A later comment in the same block says `getRingtone` returns null when the URI cannot be resolved, so a deleted tone causes a null dereference before that later null handling is reached. The same block then reads the current `STREAM_ALARM` volume and sets the stream to the stored `AppUtils.VOLUME`. The stop path reads the stream volume again and writes that same value back. That does nothing, because by then the stream already holds the alarm's volume, and the user's original volume is lost.

My fix has three parts. First, I wrap the stream-type setup in a null check so an unresolvable tone falls through to the existing fallback. Second, I keep the volume read just before the alarm changes it in a field, `streamVolumeBeforeAlarm`, which starts at -1, and I write that value back when the alert stops. I only restore it when the field is zero or more. That way a vibrate-only alarm, or one that never touched the stream, does not set the stream to a bogus level. I considered reading the volume again at stop time, which is what the code does now, but that value is already the alarm's own volume.

Third, `onDestroy` currently unregisters the power receiver and removes the pending timeout, but it does not stop the sound. I add a call to `cancelAlertsToAppUser()` there, so that back-pressing or any other way of destroying the screen silences the ringtone and cancels the vibrator. After a touch the method will usually run twice: once from the touch and again on destroy. The field is not reset after restoring, so the second call writes the same saved volume again, which is harmless. I still need to check that stopping an already stopped ringtone, or cancelling the vibrator twice, does no harm.

For the tests, I set the alarm stream to 2 and store a volume of 5, ring the alarm, and touch to dismiss. The test then asserts the stream is back at 2. A stored tone that cannot be opened should still show the screen, and a touch should finish it. For a vibrate alarm, the vibrator should be running, and pressing back should cancel it.